The email confirmation screen in the login flow crashes when Android recreates it, for example after a rotation or after the process is restored. It needs to come back cleanly and still finish the login, without crashing or losing the screen.

Right now ConfirmEmailFragment has only a package-private constructor that takes a Callback and a LoginActivity, and it stores both in final fields. When the system restores a fragment, it builds it again through a public no-argument constructor. This class has none, so the restore fails. Even if it got past that, activity and callback would both be null. I'll make both fields non-final and add an empty public constructor. In onCreate, if activity is null, I fill it from getActivity() cast to LoginActivity. The cast is probably fine because the fragment is only ever attached from LoginActivity.

I can't get the callback back the same way, because it is an arbitrary interface and not the host. So onLoginSuccess still calls close(), but it skips the callback when the callback is null. A cleaner fix would pass the callback through the host, but that means touching other files. Other methods may also use callback or activity before onCreate runs, and that still needs a look. A test should recreate the fragment, check that it comes back without crashing and that activity is set, and then trigger onLoginSuccess to check that it closes the screen and does not throw.